The KDoc comments on the card screens and the payment validation fragment are terse and misleading. "The CVC of the card to use; checked, [onSaved] runs" is an example. They read as half-sentences, and they describe the flow less clearly than the code does. Readers are confused rather than helped, so these comments should go.

CardValidationScreen wraps CardForm with the card_validation_title string and viewModel::validate as the save action. CardForm runs onSaved from a LaunchedEffect once viewModel.saved becomes true. The signatures already say this plainly. The doc comments above both functions are clipped fragments that only restate it, and the one on CardForm names a "refusal" that a reader has to go and find in the body. BasePaymentValidationFragment has a comment in the same style, claiming the sheet closes after the check. I can't confirm that from the class header alone, so it needs a look.

I could rewrite each comment as a full sentence. But they would still only repeat the names and parameters, and they would drift as the forms change. Deleting them is the cleaner choice. Since this only touches comments, behaviour stays the same and no test is needed; a build check is enough. The same style probably appears in other payment files, which I should sweep as well.